Updates to the cached book comments can lose each other. Removing a comment, changing a user's follow status, and changing a comment's like count and like state each read a cached response, change it, and write it back. When two of these run at the same time on the same cached entry, the later write can overwrite the earlier one, so a deleted comment comes back or a like or follow change disappears. Each of these updates should finish as one step per entry, so that concurrent changes to the same cached response all survive.

Today three methods in BookCommentUtils share the same shape. The one the comments call removeCommentFromCache, the follow-status update and the like update each take an entry from bookCommentCache. Each parses entry.getValue() with GsonProvider2 into a BookCommentResponse and walks getComment_list(). Each then changes matching items: it removes them, sets setFollow_status, or sets setLike_count and setIs_like. If isChange is set, it writes the serialized response back with bookCommentCache.put under the same key. The remove and like paths also rebuild each item's unique string from the book id, chapter id and comment id before comparing. Nothing ties the read, the change and the write together.

That gap causes lost updates. Suppose a like update and a follow update run together. Both read the same JSON, each changes its own parsed copy, and each puts its own result. Whichever put comes last wins, and the other change is gone. A removal can be undone the same way if another update parsed the old JSON before the put. Each step can be correct alone and the combined result is still wrong.

My fix is to put each read-parse-modify-put sequence inside synchronized (bookCommentCache). The map is the shared state all three methods already reference, so using it as the monitor needs no new field. Every writer in this group then serializes on the same object. I considered restructuring around an atomic per-key compute on the map. That depends on what the map type supports, and it would mean moving the Gson work into a callback, a bigger change for the same result. Keeping the existing bodies and wrapping them keeps the matching logic, comments and isChange checks exactly as they are.

The value has to be read inside the lock, so fromJson(entry.getValue(), ...) moves into the block. Reading it before taking the lock would still let a stale snapshot be parsed and written back. The early return when parsing yields null stays inside the block, and that is fine because leaving a synchronized block by return releases the monitor. The null check on entry stays outside because it does not touch the map. One subtlety still needs a look. The entry comes from iterating the map, which probably happens outside the lock. Whether getValue() reflects the latest put depends on the map's entry semantics. I should check how the iteration is set up and whether the iteration itself should be guarded too.

Other code that writes to bookCommentCache, such as code that stores fresh responses after a network load or clears the cache, takes part in the same race. It probably needs to synchronize on the same object, and I still need to search for those writers. Holding the lock during JSON parsing and serialization adds some contention. These are small per-entry operations, though, so I accept that cost for correctness.

A test should start several threads against one cached response. For example, one thread toggles a like on one comment, another changes follow status for a different user, and a third removes a third comment. After joining, the parsed cache entry should show all three effects. A single-threaded test should confirm that each method still changes only matching items, and that an entry with no match is left as it was, since the code writes back only when isChange is true.